Today, attachZipData in ArtStyleParser hands back the style info even when saving or extracting the zip data fails. Callers cannot tell a failed attach from a successful one and may go on to use a style whose files never landed. It should report failure clearly.

Right now attachZipData returns null only when data or styleInfo is null. In every other case it returns the same styleInfo, even when saving or extraction failed, and the doc comment says so outright. A bSuccess flag already exists, and the folderName assignment sits right above the return, but the result ignores the flag. A caller has no cheap way to learn that the style's files are missing. Null is already this method's "nothing usable" signal, so I will return styleInfo only when bSuccess holds and null otherwise, and rewrite the doc comment to match. I prefer that to throwing or adding a separate status value, because it keeps the signature and the existing null check callers probably already have.

One thing still needs a look: whether folderName can be set on the styleInfo object even when the method then returns null. That would leave a partly updated object with any caller that kept its own reference. Callers that assume a non-null result after passing valid inputs also need checking. A test should pin down three cases: null for null inputs, null for a forced save or extract failure, and the same instance on success.